Several static fields in GameLogic have names that hide what they do. A reader in GameScreen or EnemyManager can't tell their roles. "levelNumber" is really the count of spare lives: it starts at 2, drops when the actor dies and feeds the "x N" lives label. "paused" really means the actor is temporarily invulnerable after being hit. "holdFlag", "pendingFlag" and "chosenFlag" are the sprint toggle, a queued combo follow-up and a buffered jump. Please give these fields names that match what they do and fix the comments that describe them. Behaviour must stay the same.

Reading GameLogic, the five booleans and one int have names that don't match their use. levelNumber is set to 2 in the constructor. reset() sets it back to 2 if it has gone below 0. The death branch does `Game.uiState = --levelNumber < 0 ? 3 : 2`, so it counts remaining lives, and GameScreen draws "x " plus levelNumber + 1 next to the bar and in the uiState 2 dialog. holdFlag, when true in state 1, raises speed from 6 to 10 and drains ammo until it reaches 1, so it is a sprint. pendingFlag is set by actionPressed during an attack and makes state 6 go to 12 instead of 0, so it is a queued combo. chosenFlag collects jump presses in states like 4, 12 and 16 and fires the jump in state 0 or 1, so it is a jump buffer. paused is just `safeTime > 0`, and EnemyManager skips hits when it is set, so it marks invulnerability.

I'll rename them to sprinting, comboQueued, jumpQueued, invulnerable and spareLives. transition already says what it means, so it stays. This is a pure rename. I'm not adding accessors or wrapping the lives counter in methods, even though the decrement-and-test pattern invites it. Tests such as OutcomeTest write GameLogic.levelNumber directly, so they will move to the new names. Changing the field shape would spread the change further than it needs to go.

In GameScreen the uses to update are these. Key 16 toggles sprinting: the flag is cleared unconditionally, and set only when health and ammo are both above 0, which the comment already says. Keys 17 and 19 clear comboQueued when turning. tryAdvance clears sprinting and jumpQueued at the exit. The lives label and the uiState 2 text both read spareLives + 1. Nothing about the conditions changes, and the display still adds 1 to the stored count.

The comments in this file also use loose wording. Several call actor.state a "kind", for example the camera note about upward recentring, the tryAdvance doc and the note about the cursor stopping for state 8 frame 8. Those should say state, and frame where that fits. The menu comment calls the root slot selector a "kind" when it is a text id (24, 25, 26), so I'll fix that too. The camera comment should keep its numbers exactly: up to 5 pixels per frame, and only in state 0. The checkPlayerHit doc in EnemyManager talks about "no pause", which should now read invulnerable.

Edge cases are about the compiler catching every reference. Because these are public static fields, any leftover use of an old name fails to build, which is what I want. The thing to watch is string or reflective access, which the compiler won't flag. I should probably grep for the old names afterwards, including tests and any harness code, to be sure nothing touches them by name. The chained reset assignment must keep all four renamed booleans plus transition set to false.

For tests, the existing outcome tests already pin the lives logic. Starting from spareLives 1, losing a life gives uiState 2 with spareLives 0. Starting from 0 gives uiState 3, and restarting brings it back to 2. They only need the field name updated, and passing unchanged is the evidence that behaviour held. A small extra check could assert that sprinting clears once ammo drains to 1 in state 1, but that isn't required for a rename.